The scenes test never covers recording a scene from the Lights list panel. Its footer has a "Save the scene" action, where the panel's lights start checked, unchecking a row leaves that light out, and a light's state can be set before saving. Without a test, a regression in any of this could go unnoticed. The test should check that the recorded scene contains exactly the lights and values the user chose.

Today the test defines scenes through other paths. It asserts there are four scenes, then moves on to the scene widgets under "Services". Nothing checks the list panel's own footer. I want to add a step right after the existing check that light 5 has value 1. It opens "Lights", taps "Save the scene", and waits on the omolist_recycler_view's pending adapter updates before touching rows, because the checks probably appear through an adapter refresh. It then asserts the Lamp row's btn_check_item is visible, since lights come checked, unchecks Spot, and waits again. Last it presses "Off" on the Lamp widget and polls until light_popup_off is selected, so the state really changed before "Save".

The assertion that matters is the payload. The fifth scene must contain only dev_id 5 with value "0". That pins down both that the unchecked Spot is left out and that the Lamp's current off state is recorded, not its earlier value of 1. Every wait goes through runUntil with a 5000 limit, so the test doesn't depend on timing.